In DeviceSetupJobsTest, the static helpers `find` and `click` have package-private visibility. That leaves them reachable from other classes in the same package, which is wider than they need. They should be limited to the test class itself, so the class exposes only what it means to share and the helpers can change freely.

Today `find` walks a view tree looking for a TextView that has the given text and is shown. `click` uses `find` on the activity's decor view, asserts the text is present (the failure message lists `texts(activity)`), and then climbs to a clickable ancestor. Both are static with no access modifier, so any class in the package can call them. They read as internal helpers of this test, so `private static` is the right scope. I keep them static and leave their bodies untouched.

Before narrowing them I have to be sure nothing else depends on them. If another test in the package calls `DeviceSetupJobsTest.click` or `find`, making them private will break compilation. I need to search the project for such calls. If any exist, the helper should move to a shared test utility rather than stay package-visible here. No new test is needed. A clean compile and the existing tests passing are enough.